The design-system components are moving to a single, Compose-style set of parameter names. Text takes `text` and `style`. `Image` takes `source`. `ButtonContent.Text` takes `text`. Buttons take `content`, `enabled` and `loading`. The dialog composables still call these components with the old names (`source`, `textStyle`, `imageSource`, `isEnabled`, `isLoading`), so they no longer line up with the component signatures. Bring the dialog code in line with the new names so the module builds again. Rendering, enabled state and loading behaviour must not change.

The dialog file calls several shared components with named arguments. `DialogText` passes `source` and `textStyle` to `AlmebexText`. `DialogActions` builds `ButtonContent.Text(source = ...)` and passes `isEnabled` and `isLoading` to `DestructiveButton`, `PrimaryButton` and `TextSecondaryButton`. `IconDialogModal` passes `imageSource` to `Image`. The components are being renamed to `text`, `style`, `source`, `enabled` and `loading`, and `ButtonContent.Text` now takes `text`. Every named call site using the old spellings stops compiling, so the dialog has to follow.

I'll keep named arguments rather than switch to positional ones. Positional calls would ride out future renames, but these signatures have many parameters, and several share types, such as the two Booleans for enabled and loading. Named arguments keep the intent readable and stop a silent mix-up. The values passed stay exactly as they are. `enabled` stays `!isLoading` for every button. The primary button's spinner stays tied to `isPrimaryActionLoading` and the secondary button's to `isSecondaryActionLoading`. The text style, alignment, ellipsis overflow and image modifiers also stay as they are. Nothing should change visually or in behaviour; only the argument names change.

The same rename runs through other feature code, including the survey-finished screen and the wallet cards. Those call sites need the same treatment, and a project-wide build should flush out any left over. There are also older `buttonContent =` usages, and call sites passing `textSource =`, that probably still need a look. For tests, compiling is the main guard. Beyond that, a dialog UI or screenshot test should confirm four things: the title and body still ellipsize, both buttons are disabled while `isLoading` is true, each loading flag shows its spinner on the correct button, and the icon dialog still renders its image.